The book page tests and the read tests each keep their own helper for finding a downloaded book's epub file, and the two disagree on how to pick the folder. The tests should share one way of locating the book file that matches the folder App hands the core, so they cannot drift apart.

Right now BookPageTest has a private epub(int id). It checks Environment.getExternalStorageState() for MEDIA_MOUNTED and then uses either getExternalFilesDir(null) or filesDir/external, with books/<id>.epub under that. ReadTest has its own private epub. It always tries the external files dir first and falls back to filesDir/external/books only when that file does not exist. The two rules can give different answers. ReadTest's version can point at a stale copy whenever both folders happen to hold the file, and it does not follow the folder App actually gives the core. The mounted-state check is probably the closer match, but that still needs a look at App.

I'll move the BookPageTest version into AppDriver as a protected epub(int id), since both test classes already extend it. It needs a File import there, if AppDriver lacks one, and the Environment import. Then I'll drop both private copies, along with BookPageTest's Environment import. The logic stays identical to BookPageTest's, so those tests keep their behaviour. The ReadTest tests that use epub should be rerun to confirm they still find the downloaded file, including when external storage is not mounted.